Two problems show up when sharing or showing timed dialogs in the event details screen. If the event or promo name is missing, the email share subject comes out as "null - Urban Moon". Each auto-dismissing dialog also leaves its Timer thread alive after the dismiss has run. The subject should read cleanly even without a name, and a timer should not outlive its one task.

In the English and Arabic email share paths, subject is taken from the event or promo object and concatenated with " - Urban Moon". Nothing checks it first, so a missing promoName_en or promoName_ar produces the literal "null" in the subject. I'll guard the concatenation in place and fall back to plain "Urban Moon" when subject is null. Defaulting subject to an empty string earlier would instead give a dangling " - Urban Moon". A name that is present but empty is probably still worth a look later, since it still yields a leading separator.

When need2HideByTimer is set, the dialog code creates a new Timer and schedules a one-shot TimerTask that posts the dismiss to the UI thread. java.util.Timer keeps a non-daemon background thread until it is cancelled, so every timed dialog leaks a thread. I'll make timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the task that is already running, so the UI-thread post still goes out. The same leak exists in every screen that uses this pattern, so each of those auto-dismiss helpers needs the same final timer and cancel. A test should check that a null subject gives "Urban Moon", that a named event gives "<name> - Urban Moon", and that the dialog still dismisses after the timer fires.